When a field agent emails a visit report from the Relevés screen, the destination dialog only lets them attach files already on the tablet. When OneDrive is configured, the agent should also be able to pick documents from the configured OneDrive folder, such as a viability plan, and have them arrive as real attachments next to the report. Agents currently have to find and copy those documents by other means before sending, so they often go out without them. Selecting a OneDrive file should produce a mail whose attachments include that file's actual content.

Right now the report-mail action in ActionUtils reads the "destinatairesRapportVisite" list from the business data. If that list is non-empty, it calls SaisieParametres.saisieListeDestinataireMailAvantEnvoi with null as the folder argument, so the dialog never shows any OneDrive content. If the list is empty, it goes straight to PrismUtils.envoiMail with the report path. On sending, SaisieParametres turns the chosen files into a string array and hands it to envoiMail as local paths. The item adapter and the folder parameter already exist in the dialog. What is missing is the folder being passed in, and any step that turns a picked OneDrive entry into something that can be attached.

In ActionUtils, when getOneDriveClientID is not empty, I'll load the configured folder through OneDriveUtils.getFolder. It uses "mce.onedrive.drive" and "mce.onedrive.dossier" (default "root"), depth 1, no forced refresh. A failure there should only be logged, and the dialog should still open with a null folder so the report can always be sent. The chosen OneDrive entry reaches the send step as its file name, not as a path. So in SaisieParametres, before calling envoiMail, any entry whose File does not exist gets downloaded into the temporary resources directory and replaced by the copy's path. If that download fails, I log it and set the entry to null. Whether envoiMail handles a null entry cleanly still needs a look.

For the download itself I'll add a method on OneDriveUtils that runs on the same executor and uses the same timeout as folder reads, rather than opening a connection from the UI layer. It finds the file by name in the folders it has already cached and fetches the Graph item content with the application token. Resolving by name from the cache is the least disruptive option, because the dialog only hands back names and the folder has been read moments earlier. The downside is that two files with the same name in different cached folders resolve to whichever turns up first. If nothing matches, the method throws FileNotFoundException. The copy replaces any existing file of that name in the temp directory.

The existence check means a name that happens to match a relative path on disk would not be downloaded. That seems unlikely for the names OneDrive returns. The actual network call blocks the caller for up to twice the delay.

The test goes in DemarrageTest and runs the whole path against the example OneDrive stub. It puts a recipient into "destinatairesRapportVisite" and saves a released event with a localisation field so that RelevesActivity has a visit date. It waits until the dateVisite spinner has at least two entries, then clicks boutonMailRapportVisite. In the latest AlertDialog it finds the GridView, clicks the PrismOneDriveFile named plan_viabilite.txt, and presses the negative button.

The test then checks several things. The chooser intent's inner EXTRA_STREAM holds two URIs, and the second one ends in plan_viabilite.txt. The temp-directory copy has the same bytes as stubs/onedrive/exemple/documents/plan_viabilite.txt. Together these confirm that the folder was offered, that the pick was honoured, and that real content was downloaded rather than only a name passed along.